The test that opens an order's detail screen from the orders list only checks that the order number carries over. It should also confirm that the order date and invoice number on the detail screen match the row the user tapped, so mismatched detail headers get caught.

Today the test taps the detail button on an order row, asserts the screen is an OrderDetailFragment, and compares the order id text with orderdetailnumber. After that it checks status, payment method and the shipping name, but never the date or invoice number. A bug that shows the wrong order's date or invoice on the detail screen would therefore pass.

I'll add two equality checks for orderdate against orderdetaildate and orderinvoice against orderdetailinvoicenumber. The list row probably bakes a label into its text while the detail view holds only the bare value. So I compare the row text with "Order Date: " or "Invoice No: " plus the detail text rather than comparing raw values. If the prefixes change, these assertions will need updating. The fixture order already feeds both screens, so no other test data has to change. The test should pin down that both fields are consistent across the two screens.